The post editor's small composable bodies (the back-arrow icon, the two secondary-colour text blocks and the two wrappers that show those blocks) still go through older app-specific helpers spread across unrelated packages: the keyboard cursor utilities, the share-screen string lookup, an app colour holder that also carries text style, and a custom alignment wrapper. The neighbouring editor button slots are moving to standard Compose APIs and the shared app theme. These bodies should do the same, so the editor uses one theme and one typography source. Each body should still look and behave as it does now.

EditorScreenLambda is one Function2 that serves six fixed bodies, and its kind decides which one runs. Each branch checks the changed flags against the composer's skipping state and calls skipToGroupEnd when it skips. That guard is correct and I am leaving it alone. What needs to change is what each branch calls. The back body renders through ButtonHost.render with an icon from ComposeScreens. The two text bodies fetch their string through ShareScreens.getLocalizedString. They take their TextStyle from the textStyle field of AppThemeColors, consumed via LocalAppColors, and render through ContentBlock with a boxed TextAlignment(5). The two wrapper kinds call CursorUtils.renderContent on EditorComposables.composeSnackbar and composeDivider. A keyboard utility has no business theming editor content. Nothing here is broken at runtime. The issue is that these helpers are the ones the other editor slots are leaving behind.

The sibling classes show the direction: PostEditorButtonSlot, PostEditorSaveSlot and PostEditorContentSlot. They switch to material3 Button and ButtonDefaults, and they wrap variant-0 copies in ThemeDefaults.themedSurface in place of CursorUtils.wrapContent. I am following the same pattern so the editor ends up with one theming entry point. For the string I use stringResource with the same resource ids, 2131953662 and 2131953664. For the style I consume the app typography local through ThemeTypographyKt.getLocalAppTypography() and take its body style. That keeps typography separate from the colour holder, which is where it belongs. The colour stays ColorPalette.secondaryTextColor. The text call keeps the same argument layout and the same masks (384, 0, 130042), and the alignment is passed as the raw value 5, not wrapped. The renderer for that is C4_2.b, and for the icon it is Y0_2.b. Those names are unclear, so before relying on them I need to confirm they accept exactly these parameter positions.

For the back arrow I use the auto-mirrored ArrowBack from the Icons set. It keeps the "Back" content description, the foregroundColor tint and the 3120 and 4 flags. The icon probably mirrors now in right-to-left layouts, and for a back arrow that is the desired behaviour. I should still check it on an RTL locale.

The wrapper kinds need the most care. CursorUtils.renderContent took the lambda and a changed value of 6. themedSurface takes two leading booleans, which I pass as false, then the content cast to Function2, and here a changed value of 0. The sibling slots pass 6 at their themedSurface call sites. So I need to confirm that 0 is the right mask for a static lambda like composeSnackbar. The value affects whether the wrapped content recomposes, but it should not affect what is drawn. I also want to confirm that themedSurface with false, false does not add padding or a background that CursorUtils did not add. If it does, the snackbar and divider sections would shift visually.

Other code that still uses CursorUtils.renderContent, ShareScreens.getLocalizedString or LocalAppColors' textStyle is not affected. Whether those helpers can be removed depends on what other callers remain, and that needs a search.

For tests, a Compose UI test should render each kind. It should check three things. The back body exposes a node with content description "Back". The two text bodies show the strings for their two resource ids, in secondaryTextColor, with the body typography and start alignment. The snackbar and divider wrapper kinds show the first and second text respectively, inside the theme. A screenshot comparison against the current output would also catch any spacing the new surface introduces.